The gradient fill panel no longer matches the fill-settings model it edits. Elsewhere, the colour settings now use a single vocabulary: line colour and fill colour, a transparency "level", a gradient "mode", and update-style setters. The panel still reads and writes the shape through the old primary/secondary/transparency/style names and the old colour helpers, so it is out of step with that model. Bring the panel in line with the current names while keeping its behaviour exactly as it is: same loading, defaults, preview and stored values.

Today the panel loads a shape in one of two branches. If the shape's type is 2 it selects the gradient radio; otherwise it selects the solid radio. In both branches it reads a primary colour, falling back to white when it is null, and a secondary colour. When the secondary colour is null it derives one from the primary colour through a ColorSettings helper. It then reads a transparency into the slider and a style number that picks styleRadios[style - 1]. On save it pushes type, both colours, the slider value and the style number to every shape through setValues. The preview turns the 0..100 slider value into an alpha with ColorSettings.toAlpha. The theme-selection path uses the same derivation for a missing second colour.

The need comes from the rest of the colour-settings code moving to other names. FillColorPanel now overrides updateAll(type, line, fill, level, mode, updateOwner) along with updateFillColor, updateLineColor, updateLevel, updateMode and updateType. Its own style loading feeds color1 as the line colour and color2 as the fill colour. So the concepts match the old ones one to one: primary becomes line colour, secondary becomes fill colour, transparency becomes level, and style number becomes mode. This panel is one of the callers still on the old names.

I am keeping this a pure rename rather than reworking the panel around ColorSettings' update methods. Its load/save flow, the null fallbacks and the slider handling are correct as they are. Changing behaviour while renaming would make any regression hard to trace. So the shape reads become getLineColor, getFillColor, getLevel and getMode. The save call becomes update with the same argument order, and the helpers become invertColor and levelToAlpha. I still need to confirm that the shape's update takes its parameters in the order type, line, fill, level, mode, as updateAll does. Swapping the two colours would compile silently and invert every saved gradient. I should also check that invertColor computes what the old secondary-colour default computed and not merely something similar. Likewise, levelToAlpha needs to accept the same 0..100 range that toAlpha did.

The edge cases remain as they are. A null line colour still becomes white. A null fill colour is still derived from the primary colour, in the shape path and in both theme branches. The style index still assumes a value from 1 to styleRadios.length, so a mode outside that range would still fail on the array access. That precondition stays unchanged and untouched. The type check on 2 is unchanged too.

Other callers of the old shape accessors and the old ColorSettings helper names probably exist beyond this panel and need the same treatment. I'll search the project for getPrimaryColor, getSecondaryColor, getStyleNumber, setValues, defaultSecondaryColor and toAlpha, and make sure no stale reference is left. Overrides in subclasses matter most, because a renamed superclass method would leave an old override quietly unused.

A test should pin the mapping. It should load a type-2 shape with a known line colour and a null fill colour, and check that color1Picker shows the line colour and color2Picker shows its inverse. It should check that a null line colour yields white. It should load a non-gradient shape and confirm the solid radio is selected. The slider should show the shape's level, and mode n should select styleRadios[n - 1]. On save, each shape should receive type, color1, color2, slider value and style in that order, with line and fill not swapped.